Turning the device while the account selection popup is open, while the outage map web page is showing, or while a draft payment method screen is showing breaks the app. These screens must survive rotation: the page and the payment screen should come back, and the account popup should simply close.

AccountMemberSepPopupFragement holds its MeridianAPIResponses and OnSepListener in final fields. It has only a two-argument constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so recreation fails. ViewWebPageFragment and DraftPaymentMethodFragment have the same problem with their url and card values. For those two, the value goes into the arguments bundle and is read back in onCreate. The popup is different, because a listener and an API response object cannot sensibly go into a Bundle.

So I make the popup's fields non-final and add an empty constructor. In onCreate, if onSepListener is null, which only happens on a framework recreation, I dismiss it. The user can tap the header to reopen it. Rebuilding the listener from the hosting activity would need more wiring than this popup justifies. The tests should click layout_header, recreate the activity and assert that no alert is showing. They should also recreate the activity on the web page and the payment method screen.